The notification settings header still treats account ids as strings and still imports the ringtone item from its old nested location. The account id is now a long, and the ringtone item is now standalone. Until the header follows both, the settings screen does not build. It should toggle push per inbox exactly as before.

In NotifyHeaderView, applyPushToAccounts and isAllInboxPushOn walk activity.accounts. For each account they take acct.getAccountId() into a String, pass it to FolderCache.getInstance, and read the INBOX folders. Account.getAccountId() now returns a long, and code elsewhere already uses it that way. For example, UnifiedAccount passes it to MailAccount2.forId2, and AttachmentWriter wraps it in String.valueOf. So the String locals no longer compile. RingtoneItem has also moved out of ContactData into app.folder as its own Parcelable class, which leaves the old import broken.

The least disruptive fix is to declare the locals as long and point the import at app.folder.RingtoneItem. I will not convert back to a String at the call site. That would hide the type change, and FolderCache.getInstance probably takes a long now, though I still need to check its signature. The same change is needed in SoundSwitchListener and VibrationSwitchListener, because they pass the id to setNotifyEnabled and setVibrateEnabled, and in the class that imports RingtoneItem. A test should check that toggling push reaches every account's inbox and that the all-on check still reads each account's inbox correctly.